The bitmap font class is hard to read and maintain. The per-glyph array named for widths actually holds each glyph's horizontal offset into the font bitmap, so the name misleads anyone changing glyph layout. Anchor checks and image draws use bare numbers (1, 2, 4, 8, 0x10, 0x20, 20) instead of the standard Graphics anchor constants, and the font loader has casts that do nothing. The wanted result is a font class whose names and constants say what they mean, while text measures and draws exactly as it does now, with the same glyph placement, anchoring, clipping and shadows.

The font loader reads, for each glyph in a character range, a byte, a short, and three more bytes into parallel arrays, then inserts the glyph into the hash table. The first byte lands in glyphWidths, but the only place that array is read is the bitmap draw path. There it is masked with 0xff and subtracted from the pen x, so the bitmap is shifted left and the right slice falls inside the clip rectangle. The glyph's width on screen comes from glyphAdvances, which bounds the clip's right edge. So the value is an x offset into the strip, and I'll rename the field and its allocation to glyphXOffsets. The & 0xff mask stays, because offsets are stored as bytes and must be read unsigned.

The loads have casts like (short) on readShort and (byte) on readByte. DataInputStream already returns those types, so the casts are noise and can go without changing any value. The first readByte had no cast already. I'll make all five reads look alike.

The anchor handling relies on magic numbers. The MIDP Graphics constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 (0x10) and BOTTOM 32 (0x20), and 20 is TOP|LEFT. I'll replace each literal with the named constant or, for drawImage, with Graphics.TOP | Graphics.LEFT. The values are identical, so behaviour can't move. That is why I prefer this over adding private constants of my own: the rest of the code draws with Graphics anchors, and the same cleanup is happening in AnimationPlayer and FrameCell, which switch their drawImage calls to TOP|LEFT. Graphics is probably already imported here, since the draw method takes a Graphics and calls getClipX on it, but I still need to confirm the import.

Some behaviour looks odd and I'm leaving it alone. In the bitmap path, a VCENTER anchor makes the method return without drawing anything. It does so after the horizontal and vertical adjustments have already been made to x and y. In the fallback path the shadow offset moves x by one toward the inside for LEFT or RIGHT and y for TOP or BOTTOM, then draws the shadow string with y - 1. Both keep the same tests, now spelled with names. The if/else chains keep their order, so an anchor with both HCENTER and RIGHT still centres, and one with both TOP and BOTTOM still treats it as TOP. The rename touches only this class; glyphAdvances is package-visible and keeps its name, so other users of it are unaffected. I should still search for any other reference to glyphWidths before building.

Since this is meant to be a pure refactor, a test should check that nothing changes. I'd load a font file and check that the per-glyph arrays hold the same values as before, especially offsets at or above 128, where the unsigned mask matters. I'd render strings with every anchor combination (LEFT, HCENTER, RIGHT crossed with TOP, BASELINE, BOTTOM, plus VCENTER) and compare pixels against a reference rendering. I'd also cover the no-bitmap fallback with a shadow for LEFT and RIGHT anchors.